The warning snackbar's layout padding comes out far too small on high-density screens, about 5 pixels instead of the intended 16dp at density 3.0. The content looks cramped against the edges. The padding should scale up with screen density so it matches the design on every device.

In WarningInfoSnackbar, setupLayoutPadding calls pxToDp(16) and uses the result directly as padding in pixels. pxToDp currently divides by Resources.getSystem().displayMetrics.density, so 16 at density 3.0 becomes 5. The value is meant to be 16dp, and dp converts to px by multiplying by density. Division turns it the wrong way and shrinks the padding on dense screens. Only at density 1.0 do both come out as 16. The fix is to multiply instead, giving 48 at density 3.0. The `.toInt()` truncation stays. I also need to fix the comment in setupLayoutPadding, which now describes the division.

The name pxToDp stays, even though the function actually converts dp to px, because renaming it would touch any other callers. I should check whether anything else in this class calls pxToDp and relies on the old division. A test should pin down the padding for a given density, for example 48 at 3.0 and 16 at 1.0.